On the order comment screen, pressing Back after setting a star should only ask for confirmation. Today the screen closes anyway and leaves the confirmation dialog with nothing behind it. Back should wait on the dialog when stars are set, and close straight away when none are.

Today onKeyDown in OrderCommentActivity handles Back in two ways. If any star is set, it shows a confirmation. Otherwise it calls finish(). In both cases it then falls through to super.onKeyDown. For Back, the superclass probably finishes the activity, so the screen closes behind the dialog the user was just asked to answer. The fix is to return true from inside the Back branch so the key counts as consumed. Other keys still reach the superclass. When no star is set we have already called finish(), and consuming the key there is harmless. I also need to update the method's doc comment, which currently says the event is still passed on.

Separately, the loadComments comment mentions passing the subscriber "to b", which is unclear. I'll reword it to say it subscribes an ErrorSubscriber. A test should press Back with a star set and check two things: the confirmation dialog is showing and the activity is not finishing. It should also press Back with no stars and check that the activity finishes.